The client particle code for crying tears and bleeding drips is hard to follow. The drip particle class is named `PA`, and the waifu method that spawns a tear is named `yo()`. Neither name says what it does. Both should be renamed to say what they are, so that the world-event handler, the entity class and the visual tests all read clearly. Behaviour must stay exactly the same.

In the world-tick handler, every 30 ticks a crying `WaifuBase` gets `yo()` called on it. That call builds a `PA` drip with water material at an eye offset. For bleeding entities on the client, the same loop builds a `PA` with lava material and a negative offset of `number * -1`. Either particle then goes to the client's effect renderer. The particle class tells the two uses apart only by the sign of that offset: non-negative means a tear that follows the face, negative means a red blood drip that spreads around the body. The names `PA` and `yo` hide all of this. I'm giving the particle class a name that says it is an entity-bound drip, and the waifu method a name that says it spawns a tear.

This is a pure rename, so every constructor argument, the every-30-ticks check and the spawn call stay as they are. In this file only the import, the method call and the local variable change; I'm calling the variable `drip`. Everything else that refers to `PA` or `yo()` has to follow: the entity class, the new particle class file, and the client visuals test that collects particles by class. That test should still show that tears appear near the crying entity and that every drip particle eventually expires, now queried through the renamed class. I'd also grep for any other remaining `PA` or `yo` references.